The timezone selection adapter uses vague names such as `vh` and `v0`, and a temporary view variable that adds nothing. This makes the code harder to read. Rename them so the intent is clear, matching the clearer naming being applied across the project. Behaviour stays the same.

Right now `onCreateViewHolder` in AdapterSelectTimezone declares `vh` as null and switches on `viewType`. For case 0 it inflates `R.layout.list_item_holder_place_to_select` into a local `View v0` and wraps it in a `HolderPlaceToSelect`. The names `vh` and `v0` say nothing useful. The `v0` local is only used once, right away. Other files get the same cleanup, such as `divider1`/`divider2` becoming purpose-named fields and `hourLine2` becoming `hourLineRight`, so I want this adapter to read the same way.

I'll rename `vh` to `viewHolder` and pass the inflated view straight into the `HolderPlaceToSelect` constructor. That removes the last use of `View`, so the `android.view.View` import goes too. The switch, the inflate arguments (parent, attachToRoot false) and the null return for unknown view types all stay the same. This is a pure rename and inline, so nothing new needs testing. The existing list rendering should behave exactly as before, and a compile check will confirm no other use of `View` remains in the file.